Tapping a ferry boarding or landing marker on a route result does something, yet these markers are meant only to show where the route boards and leaves the ferry. They should sit on the map as plain markers that ignore taps, consistent with the marker itself declaring it is not clickable.

Right now addFerryMarkers puts both FerryMarker instances on the map through addClickableMarker. That contradicts FerryMarker's own init block, which turns off clicking and dragging and says neither reacts to taps. The marker's flags probably don't help, because the clickable path registers tap handling separately. In the same step I'm changing that init block to call setGravity, setDragable and setClickable explicitly. The values stay the same: bottom anchor for departure, centre anchor for arrival, and neither clickable nor draggable.

The simplest fix is to add both markers with markerManager.addMarker. I don't want to add a flag or a tap guard inside addClickableMarker, because no caller should register these markers for taps at all. The doc comment should say they take no taps. Removal still happens by MarkerType.ROUTE_RESULT_FERRY in showFerryMarkers, and I still need to confirm that type-based removal works for markers added via addMarker. A test should check that both markers appear with the right anchors, that tapping them does nothing, and that they are removed when the route selection changes.